The controller that builds the device detail payload computes `unique_id` from the signed-in user's ssoId through a helper it can probably no longer rely on. The field should still be a hash of the current ssoId, made with the shared base utility, so it still changes when a different user signs in.

Today the `detailJson` block in `BxrControler` fills `unique_id` by passing `AccountManager.getInstance().getUser().ssoId` to `UniqueIdUtil.uniqueId`. The comment there says the value must follow the current ssoId. The other callers being updated at the same time point to the app being moved onto the shared base module's API: the customer screens switch from `getCustomers` to `getCustomList`, and from `loadCustomers` to `load2`. So the app-local unique-id helper probably has to go. The obvious replacement is the MD5 helper in `com.alveza.base.util`, swapping the import and hashing the ssoId directly. That keeps the per-user behaviour the comment describes without keeping a one-off wrapper.

I still need to check what `uniqueId` did beyond hashing, such as salting or case. If its output differed from a plain MD5, the backend would see a new id for every existing user. The null handling of `getUser()` and `ssoId` stays as it is now. A test should pin that `unique_id` equals the MD5 of the current ssoId, and that switching users changes it.